The point animator's update and offset code uses cryptic local names such as `c`, `x_` and `y_`. They hide what each value means: the interpolation's start value, and the target nudged by one unit so `moveTo` does not skip an unchanged position. The code should read clearly while the animation behaves exactly as it does today.

In the update step, each axis reads the current coordinate into a local called `c`, then interpolates toward `resultPoint` with `(result - c) * progress + c`. So `c` is really the starting value of the lerp. In the offset method, `x_` and `y_` hold the stored target after adding 1.0F. They are written back into `target`, and then `moveTo` is called with the value minus 1.0F. The existing comment explains why, but the names do not. I rename them to `start`, `shiftedX` and `shiftedY`. This is purely a rename. The arithmetic, the order of the writes to `target`, and the timer checks all stay the same, so a reader can check equivalence line by line. A larger restructuring would mix a semantic change into what should be a readability pass.

In the same pass I tidy `ProgressTimer`'s constructor. It builds accelerate, accelerate-decelerate and decelerate interpolators that are never used. Only the linear one becomes `this.interpolator`, so those instances and their imports can go. Existing tests of point interpolation and offset handling should pass unchanged. If anything is worth pinning down, it is that `offset` still triggers a move even when the target is unchanged.